When the device's default locale is Turkish, our Reddit model conversions can produce the wrong strings. The usual cause is case conversion of identifiers such as sort names, paginator "where" values and multireddit visibility or weighting values. An uppercase I lowercases to a dotless ı, and a lowercase i uppercases to a dotted İ, so paths and JSON values like "subscriber", "mentions", "liked", "private" and "classic" could be wrong or fail to parse. These values need to stay locale-independent, and a regression test should guard them under a Turkish default locale.

Several of our enums and helpers probably derive their wire values from enum names or raw strings through case conversion. That covers the suggested comment sort read from a JRAW Subreddit in JrawUtils.getSuggestedCommentSort, the getValue strings of UserSubredditsPaginatorWhereValues, InboxPaginatorWhereValues and UserContributionPaginatorWhereValues, and the Jackson serialization and byJsonValue lookups of MultiRedditVisibility and MultiredditWeightingScheme. If any of these call toLowerCase or toUpperCase without an explicit locale, a Turkish default turns "SUBSCRIBER" into a string with a dotless ı, or "confidence" into "CONFİDENCE", and valueOf throws. I still need to check each of these sites and make sure they use Locale.ROOT or fixed literals. This test file does not change them.

The piece I am writing here is the regression test in CompositeConversionTest. It forces the JVM default to a Turkish locale and restores the previous default in a finally block so other tests are unaffected. Each value I assert contains an "i", so each one would break if the locale leaked into a conversion. The test builds a Subreddit from the existing json helper with suggested_comment_sort set to "confidence" and expects CommentSort.CONFIDENCE. It also checks that SubredditComposite.fromJrawSubreddit keeps the display name "kitchen", so the composite conversion works under the locale too.

For MultiRedditVisibility I test both directions. Serializing PRIVATE with a plain ObjectMapper must give "\"private\"", and byJsonValue must resolve "private" and "classic" back to PRIVATE and CLASSIC. Covering the round trip matters because a fix could correct one direction and miss the other. The test needs imports for the two multireddit enums, JrawUtils, Subreddit and java.util.Locale. The paginator enums are referenced unqualified, so they probably live in the test's own package.